In the JS export, every proto's nullable `orDefault()` extension is published under a name shared with others. Two request/response protos even share one odd name. This causes clashes. Each exported `orDefault` should get its own name tied to its proto type, so JS callers reach the right default instance.

Right now each `Proto?.orDefault()` extension carries `@Export` and a `@JsName`. Most use the bare name "orDefault". In this file, both `GetConfigurationRequestProto` and `GetConfigurationResponseProto` use "Unsafe_raw_config_serviceOrDefault". Kotlin can overload these extensions by receiver type, but JS cannot. Once they are exported under one name, they collide, and which function a caller gets is unclear. I will name each export "orDefault" plus the proto's simple type name, for example `orDefaultGetConfigurationRequestProto` and `orDefaultGetConfigurationResponseProto`. This follows a single rule across all files. A name built from the proto's type can't collide as long as the type names are unique. The Kotlin function names and bodies stay as they are, so Kotlin callers are unaffected.

The same rename has to happen in every generated proto file that exports `orDefault`. JS or TypeScript code that calls the old names will probably need updating; I still need to check that. A test should check that the exported names are distinct and that each returns the right `defaultInstance` when given null.